Several listener and helper classes are named with bare numeric suffixes, such as OrganizerClickListener2 and ImageLoader2. The names say nothing about what sets each one apart from its sibling. Readers of the adapters cannot tell which click handler or image loader is in use. The classes should get descriptive names, and every call site, including this organization adapter, should use them. Behavior must not change.

OrgAdapter binds each row in two places that matter here. It sets the itemLayout click handler to OrganizerClickListener2, built from the adapter and the bound organization. It loads the logo into iconView through ImageLoader2.load, with R.mipmap.ic_header_company as the placeholder. Neither name tells me what it is. The "2" only says another class of the same name exists. For the listener, the new name HomeOrganizerClickListener describes its role, and ImageViewLoader says what the loader targets. I am renaming rather than merging with the unsuffixed siblings. The suffixed classes probably differ in small ways, and folding them together could change click behavior.

In this file the edit is limited to the imports, the constructor call and the static load call. The arguments stay the same: this, org, and the logo, view and placeholder. The compact-row logic is untouched. The same renames have to reach every other user, such as ArticleAdapter, FolderDetailAdapter and EventDetailActivity, which import ImageLoader2 and other suffixed listeners. Any call site I miss will fail to compile, so a full build is the main check. After that, tapping an organization row should still open the same target as before.